Callers of the cloud link cannot tell whether binding to the cloud link service worked. A failed bind is only logged, so the notify init path continues as if it were connected. I want the bind and notify init calls to report whether the link is bound afterwards, so callers can react to a failure.

Right now bindCloudLink is a synchronized void method. If isBound is already set, it logs an error and returns. Otherwise it builds the intent for the CloudLinkService, tries to bind, and logs a failure when bindSuccess is false. None of that reaches the caller. CloudMessageNotify.notifyInit just calls it and moves on. The method comment already says the service reference only arrives later in onServiceConnected, so callers have no other way to learn right away that the bind request itself was refused.

I'll make bindCloudLink return a boolean. The already-bound branch returns true, because the link is bound afterwards even though that path still logs as an error. The normal path returns bindSuccess. I'm returning a value rather than adding a failure callback, because bindSuccess is known at once, while a callback would be mixed up with the asynchronous connection. notifyInit passes the value through, and its own callers probably need checking. A test should pin down three cases: true on a repeat call while bound, false when the bind is refused, and true on a bind that succeeds.